Removing a client from the favourites list sometimes removes or corrupts the wrong entry. The favourite ids are kept as a comma-separated list in the favourites INI file. When one id is contained in another (5 inside 15, or 1 inside 11 or 15), removing the shorter id also damages the longer one. Removing a favourite must take out exactly that client, whether it is first, in the middle or last, and leave the others intact. This applies both in client management and in client selection.

Today the removal code splits on vWD_PositionEnr. When it equals 1, it replaces "," plus the idclient with nothing. Otherwise it replaces the idclient plus "," with nothing. WDAPIChaine.remplace works on raw substrings and does not respect token boundaries, so in both branches the pattern can match inside a longer id. Removing 5 with the pattern "5," also hits the tail of "15,", and removing 1 with ",1" hits the start of ",15". The resulting vWD_sListedernierNouvelle is then written back with iniEcrit, and the favourites list becomes corrupted.

I plan to make both branches delimit the id on both sides: search for "," plus the id plus ",", and replace it with a single ",". That way only a whole token can match, and the neighbouring separators collapse correctly. This relies on the stored string having a comma before the first id and after the last one. I still need to check how ids are appended, to confirm that format holds, especially for the head and tail cases. Once changed, both branches are identical, but I will keep the existing structure rather than restructure generated window code. The same logic in GWDFFen_SelectClient needs the identical fix. The test should add enough clients to get two-digit ids. It should mark favourites whose ids overlap, then remove the last one and then the first one, checking after each step that exactly the expected names remain.